The app lacks a screen that lists every sender of an inbox, so a user has nowhere to see them all together. A new activity in the main package is meant to be that screen, driven by its own view model that fetches the senders through the GraphQL client. Right now the dependency graph knows neither of them. The activity cannot be injected, and asking for its view model fails because nothing can build it. The graph should support both, so the screen can open and load its data like the other screens already do.

The component holder wires every activity by hand. ActivityC implements one injector interface per activity, such as MainActivityInjector, LoginActivityInjector and the web activities' injectors, and overrides inject for each. Some overrides call shared helpers and some set fields directly, as WebActivity does through WebActivityInjections. View models are registered in two places: an array of view-model classes that probably serves as the key set, and a map of class to factory lambda that builds each one from singletonC bindings. The new TenantOverviewActivity and TenantOverviewViewModel are in neither place, so inject has no overload for the activity and the factory map has no entry for the view model.

I follow the existing pattern and do not add a separate component or a reflective path. ActivityC gains com.fenrator.android.main.TenantOverviewInjector among its interfaces. Its inject(TenantOverviewActivity) only calls injectActivity, because the screen needs nothing beyond the base activity fields. I'll check that the injector interface exists and declares exactly that method. The view model's class goes into the key array, and its factory builds a fresh app.settings.senders.TenantOverviewRepository around singletonC.apolloClient(). That matches how the other view models construct their repositories inline, for example ContentItemsRepository around contentApi. The constructor takes no SavedStateHandle, unlike MailOverviewViewModel, so none is passed. Getting the array entry and the map entry out of sync would probably fail at lookup time, so both have to change together.

Other pieces come with this. CategoryInput gains a map that transforms an Item and passes Loading and Empty through unchanged, probably so the view model can reshape its slots. The inactivated-senders title moves to KvListGroupHeader. A test should launch TenantOverviewActivity under the Hilt test graph, confirm that injection works and that the view model resolves with a repository backed by the Apollo client, and check that CategoryInput.map keeps Loading and Empty as they are.